When the screen that creates or edits a chronic parking listing is recreated while the user is taking a photo, for example after a rotation or when the system reclaims the process, the captured photo is lost on return. The photo should come back reliably.

Today the activity keeps a cameraPath field, which is probably the file location handed to the camera intent. It is an ordinary instance field. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with cameraPath empty. Then when the camera result arrives, the code that reads the image from cameraPath has nothing to use, and the photo is dropped or the code may fail. onCreate already takes savedInstanceState, but it only inflates the layout, binds the views and sets up the requests. It never restores cameraPath.

The fix is to save cameraPath in onSaveInstanceState and read it back in onCreate when the bundle is not null. The instance-state bundle exists for exactly this kind of short-lived UI state, so it beats persisting the path to preferences. A null path should round-trip as null. A test should recreate the activity between launching the camera and delivering the result, then confirm the image is still found.